In the live-video dialog, the presenter field is called `presenter5`. The numeric suffix means nothing, and readers are left wondering whether other presenters exist. Related live-events code also uses meaningless names like `i`, `i2`, `first`, `second` and `kVar`, which hides which id is the owner and which is the video. I want clear, descriptive names throughout, with no change in behaviour.

The dialog keeps a single `LiveSwipePresenter` in a field named `presenter5`. It builds it with the swipe view and, when a player exists, the owner id. It then wires in the live controller, video id, playback, lifecycle handler, current owner and start time, and starts it. Nothing in the class suggests a set of numbered presenters, so the suffix only misleads. I'll rename the field to `presenter` and update every use in the setup block. Any other references to the field elsewhere in the class still need a check, because a missed one would not compile.

The same clean-up touches the long-poll path. Here the swapped argument order between `loadEvents` and `LoadLongPollServer` was only readable thanks to comments. Naming the parameters `ownerId` and `videoId` makes the order obvious, so those comments can go. The rename must not change which value reaches `GetLongPollServer` or `LiveLongPollModel`. A test should pin down that the owner id and the video id arrive in the same positions as before. For the dialog itself, the only check needed is that it compiles and the presenter starts as before.